The carousel view binding looks up its child views through a helper named getOrderedSupportedSurfaceConfigList. That name is unclear and unrelated to view lookup. The sibling binding classes have the same problem. The carousel binding should find its four required children through the standard view-binding lookup used everywhere else. Binding must still fail clearly when a view is missing, and the code should read as ordinary view-binding code.

Right now, CarouselViewBinding's bind walks four ids in order inside the missingId labelled block: carouselContentTextView, carouselContentTitleTextView, carouselImageView and carouselTitleTextView. Each lookup calls getOrderedSupportedSurfaceConfigList.findChildViewById, casts the result, and breaks out when the result is null, so id names the first missing view in the error. The logic itself is fine. The odd part is the owner of findChildViewById, which is an unclear name with nothing to do with views. I plan to call androidx.viewbinding.ViewBindings.findChildViewById and import it. That is the canonical helper, and it is what the other bindings (ActivationStatusBinding, TickTitleDescriptionBinding, FragmentBundlesEligibilityCheckErrorBinding, SimpleDropShadowElement) are moving to. FragmentCybInsRequestLoaderBinding is moving to it from ViewFinder. Keeping a local alias would only preserve the confusion.

Only the lookup call changes. The ordering, casts, null checks and break-on-missing behaviour stay as they are, so the reported id is still the first absent child. I still need to confirm that the viewbinding artifact is on this module's classpath. I should also check whether getOrderedSupportedSurfaceConfigList has callers left once every binding is migrated. A test should inflate the layout and check that bind fills all four fields. It should also remove each id in turn and check that the thrown message names that specific view.